The lives indicator in the game HUD is wrong. It has three diamonds, but at most one is ever drawn in the lost-life colour. With one life left, only one diamond shows as lost instead of two. The display should show every lost life so players can read how many they have left.

The HUD loop draws three small diamonds, one for each row i from 0 to 2. Each gets panelColors[1] when i == 3 - lives, and panelColors[0] otherwise. That equality marks at most one row. With 3 lives it marks row 0, which looks like a life already lost. With 1 life it marks only row 2, when rows 0 and 1 should both show as lost. The comment above the loop describes this same wrong behaviour. The real meaning is that the first 3 - lives rows are the lost ones. So the condition should be i < 3 - lives, and the comment should be rewritten to match.

Checking the edge cases with the fixed condition: with 3 lives no row is marked lost. With 0 lives, 3 - lives is 3, so all three rows are marked. The diamond geometry stays the same.

A test should play through each life and sample one pixel of each row at livesX + 1 and livesY + 4 * row. It should check that rows below 3 - lives have the lost colour and the rest have the live colour.